The loyalty "more info" view still types its tier-list and bottom-items adapters as the old generic RecyclerView base adapter from the shared adapters package. The project is moving every RecyclerView adapter onto a consolidated base-adapter type. This view and the adapters it uses need to follow, so that the codebase relies on one base-adapter abstraction and the legacy class can eventually be retired.

Right now `showTierList` and `setBottomItems` each build an adapter, a `MoreinfoAdapter` or a `BottomItemsAdapter`. Each one is held in a local declared as `BaseAdapter<ViewHolder, Item>`. Then `setDataprovider` is called and the adapter is handed to the `RecyclerView`. Both adapters are being re-parented onto the nested `AILAdapter.RecyclerAdapter` type, along with brand, story, coupon, offers, filter and others. Once that happens, the `BaseAdapter` declarations here no longer match the actual supertype, and keeping them would hold a dependency on the class being phased out. I could simply use `var` or declare the locals as the concrete adapter classes. Switching to the new base type is more consistent with how `FavouritesListFragment` and the rest of the migration handle it, and it keeps the generics the same.

The import changes from `BaseAdapter` to `AILAdapter`. The generic parameters stay identical. I'm assuming `RecyclerAdapter` still exposes `setDataprovider` and is a `RecyclerView.Adapter`; that needs a check in the base package. The two-columns-on-phones, four-on-tablets layout logic is unchanged. A useful test inflates the view and confirms that both lists bind their items and render as before.